The select handler called GalleryHolder and the list adapter called ViewHolderRef have misleading names. The handler also serves settings rows, stream picks, the trailer dialog and a permission callback, and the adapter is not a holder at all. Both should have names that say what they do, so call sites read plainly.

The trailer dialog of DialogActivity builds a GalleryHolder with mode 21 and passes it to DialogOpenListener. That class is not gallery-specific. It implements SelectHandler and ActivityResultCallback<Boolean> and switches on a mode number: 19 for clear-data settings, 20 for stream selection, 22 and 23 for the gallery grid and thumbnails, and 8 for the movie download permission. The name misleads anyone reading the dialog code. The same goes for ViewHolderRef, which is really a RecyclerView adapter, and for its field gallery, which holds any SelectHandler. I am renaming them to RowSelectHandler, RowAdapter and selectHandler rather than splitting them by mode, because a split is a larger refactor and this is a naming fix only.

The mode numbers and the constructor order stay the same, so nothing should change at runtime. Every reference has to change: the DialogOpenListener field and constructor, WallpaperClickListener's cast and its ref.gallery access, and the activities that build these objects. The move to new files also has to keep the packages holders and player.movie.list. A compile of the whole project is the real check. I may also check that the trailer open button still dispatches mode 21.